Resource identifiers are spread across several small holder classes in different packages: view and string ids in one view package, more string ids in other packages, and separate holders for map and app strings. Code that looks up the same kind of id has to import a different class depending on where it lives, and the same string may be reachable through more than one name. I want one shared place for string and view-id constants that every screen, dialog and helper uses, so ids are found and kept consistent in one spot. Behaviour on screen must not change.

This scene helper builds two view bindings by hand. For the life-index detail page it inflates the layout, adds it to the frame, and walks the children one id at a time: icon, description, key, value, progress bar, recycler view and a guideline that is only checked for presence. The alert page does the same for a long chain of text views, a nested scroll view, three constraint layouts, a recycler view and the no-data label, with a barrier and an icon checked but not kept. Each step stores the id it is about to look up in a local `id`, so when a lookup returns null the message at the end names the first missing view. Elsewhere the helper sets the alert page's empty placeholder text and shows a short toast when no city is available.

All of those ids come from `ViewIds` and `StringIds` in `app.weather.view`. Other parts of the app reach for their own copies: `res.StringIds`, `remoteview.StringIds` and `remoteview.ViewIds`, `app.ui.res.StringIds` and `DialogIds`, plus `common.MapStrings` and `res.AppStrings`. The need is not a bug in this helper but the scatter itself: there is no single answer to "where does this id live", and keeping parallel holders in step is work nobody should have to do.

I am moving every caller onto one pair of shared holders in `app.res`: `IdRes` for view ids and `StringResources` for strings, alongside `LayoutIds` and `ColorResources` in the same package that other files pick up. An alternative would be to keep the old holders and have them forward to shared ones, but that keeps two names per id alive and leaves the question of which to import open. Changing the references directly is mechanical and makes the old classes easy to retire once nothing points at them. In this file I only swap the two imports and the qualifiers; `ViewLayoutIds` stays where it is for now, and whether it should follow still needs a look.

The member names have to exist unchanged in the new holders: every `base_life_index_*` and `base_alert_*` id, `guidelineCenter`, `Wech_edgemode_provider_severe_empty` and `Wech_display_stale_data_toast`. More importantly, each must resolve to the same resource value the old constant had, because the lookup chain relies on `id` matching what the layout declares. If a value differed, a lookup would return null and the helper would report that view as missing even though the layout is fine. The control flow, the nesting and the toast duration of 0 stay exactly as they are.

The other callers move in the same pass: the location observer's failure toast, the city-limit toasts in the main click listener, the widget tutorial steps and its view lookups, the search and map task strings in the Kotlin runnable, and the UV level dialog's ids and colours. After that I need to check for any remaining imports of the old holders before deleting them, since leftover references would keep them alive and break the single-source goal.

A test should pin down that both pages still bind with their real layouts, that removing one view from a layout yields an error naming that id, that an empty alert list shows the severe-empty placeholder while a non-empty one clears the text, and that a missing city produces the stale-data toast and requests no update.